The metadata setup in ShowRequestControlArea, and in several sibling classes in the same package, is cluttered with casts that do nothing, locals that are never read, and temporary names that say little. In ShowRequestControlArea, three of the member slots are written through a cast of the members array to Object[], while the slot just before them is written directly. This makes the code harder to read and review, and it hides type errors that the compiler could otherwise catch. The cleanup should remove the noise without changing the metadata these classes produce or how their accessors behave.

When the static metadata for ShowRequestControlArea is built, slot 2 of members is assigned directly. Slots 3, 4 and 5 (suppressDefaultLanguageBehavior, createRef and language) are instead written as ((Object[]) members)[n]. Because slot 2 already accepts a createMemberMetadata result with no cast, members is probably an IMemberMetadata array. The Object[] cast then adds nothing at runtime. Its real cost is that the compiler only checks the assigned value against Object. If createPrimalMemberMetadata ever returned something that is not an IMemberMetadata, the mistake would only appear as an ArrayStoreException while the class initialises, not at compile time. I still need to confirm that the declared return type of createPrimalMemberMetadata is assignable to the element type of members. If it is not, dropping the cast will not compile and I will have to look closer.

I am writing all three slots the same way slot 2 is written. I am not adding explicit casts to the member metadata type, because a cast to the declared type is the same kind of noise I am removing elsewhere. The factory calls, tag names, primal type id 7, the min/max bounds and the accessor arguments stay exactly as they are. Only the form of the array store changes. The comment that every method and all six members must be filled before caching still applies, since nothing about which slots are filled changes.

The sibling classes get the same treatment. ListRequestControlArea drops the String and long casts on getString() and getLong(). ShowResponseUOM_v1 drops the IParameterMetadata and IMethodMetadata casts on the factory results. PublishListResponseType loses seven unused locals. ShowRequestApplicationControlData and ListReturn get clearer names for their temporary arrays. A test should check that the ShowRequestControlArea metadata still holds entries at indices 3 to 5 with the same tag names and cardinalities: 0..1 for the first two and 0..unbounded for language. It should also check that the getters in the touched classes still return the same values.